When a user adds cities through the menu's "add city" chooser, the menu shows them in one order. After a restart, when the list is reloaded from the database, the order can differ. The in-memory order should match what the database gives back, so the menu stays stable across restarts.

Right now `addCity` puts a located city (`isLngSet`) at index 0 and appends every other city to the end of `cities`. The stored rows carry a place value in `extra`, and cities with a positive value probably come back from the database after the ones without. A freshly added city sits at the end in memory, but after `loadCities` it probably lands ahead of any followed city with `extra` > 0. So the menu reorders itself after a restart.

I'll keep the located-city case as it is. For any other city, I'll insert it just before the first city whose `extra` parses to an integer above zero, and append it at the end when there is none. Text in `extra` that doesn't parse counts as 0. Re-sorting the whole list would also move cities the user is already looking at, so inserting at the right spot is simpler. A test should start with one followed city (extra "1"), add two cities through the chooser, and check that a reload gives the same three names in the same order.